The template editing screen still opens the gallery picker from the sticker/gallery library to choose an image, while other screens are moving to the app's own picker, GalleryActivity. Choosing a photo on the template screen should use that same picker, with its "choose an image" title, no camera, no stickers and a single photo picked per tap. That way every screen picks photos the same way and hands results back in one form.

Right now openGallery in EditScreenTemplate starts the library's GalleryTabActivity. It passes the title, allowMultiple false, showCamera false and showStickers false through the library's GalleryExtras keys, then waits for the result under request code 11. I want it to start the app's GalleryActivity. GalleryActivity reads its options from string keys, so I'll use the shared key constants instead of retyping literals in each caller. That is the same approach the start screen is taking for its film strip and mirror pickers. The library's "allow multiple = false" maps to the done-button key set to false, because GalleryActivity treats that key as its multi-selection switch. A single tap then picks one photo and returns. Since I start it with startActivityForResult, getCallingActivity is non-null, so the picker should not go on to the film strip.

What comes back is the part to check. GalleryActivity's single selection now returns the file path under "path" and sets the result's data to a Uri. That is a MediaStore content Uri when the file is indexed, and otherwise a file Uri. The library picker probably used a different key. So the request-code-11 branch of onActivityResult on this screen still needs a look, to make sure it reads one of these and not the old key. A test should pick a photo from the template screen and confirm it loads into the template. It should also confirm that no camera or sticker option appears and that the screen's title text is shown.